Pausing and resuming an optimization experiment restarts the search: results are recalculated and earlier evaluations are effectively thrown away. Starting a fresh optimization after earlier evaluations instead carries on the old search. A resume should continue where it left off, and a new start should begin clean.

In ExperimentOptimization.runModel, the boolean parameter is named resume, and the code calls optimization.OptimizeAdditional() when it is false and something has already been evaluated. Otherwise it calls prepareRun() and restarts. The caller probably passes true when the runtime has just been initialized, which means a new optimization, not a resume. The override reads that flag the wrong way round, and that explains both symptoms.

I would rather rename the parameter to starting than flip values at the caller, because the flag's meaning belongs to the shared run path, and the caller still needs a look. With this change, a non-starting call after an evaluation continues with OptimizeAdditional, and a start resets and re-runs prepareRun. A first run with nothing evaluated still resets either way, and failure is still cleared first. A test should pin down two cases. Pause then resume must not re-evaluate earlier points. A new run after completed evaluations must recalculate from a clean state.